During activation, the step where the user connects the device shows the wrong guide picture for the ZJ-S1 (chip type 1). Chinese-locale users in China get the English guide, and everyone else gets the Chinese one. The guide can also end up with no visible size. Each locale should see its own guide picture, displayed at a real height.

In ActivationStepTwoFragment, the ZJ-S1 branch stops the GIF and then picks a still image. The CN/zh condition currently sets pic_activator_ch_zj_s1_step_one_en, and the else branch sets the plain Chinese drawable, so the two are swapped. I'll exchange the drawables and leave the condition as it is. Changing the locale check instead would be less clear. The branch also calls setMovie(null) on GIFView. When GIFView has neither a movie nor a still, it falls through to super.onMeasure, which probably sizes from the background or suggested minimums in a way I don't trust. I'll make that case measure through resolveSize(0, spec) so it behaves like the other branches and follows the parent's spec.

The activation wizard test in OtherScreensTest needs to pin this down. I'll set AppConfig.chipType to 1 and deviceModel to "ZJ-S1", walk to step two, and assert that iv_activator_step_two holds the English drawable, comparing constant states with assertSame, since Robolectric's default locale here probably isn't CN/zh. I'll also assert that its height is greater than zero. Afterwards I reset both config fields so the other tests aren't affected.